The QZone share button still uses the old CommonUtils network check and an old toast call. The other share targets and screens are moving to one shared helper for network checks and toasts. QZone should use it too, so the whole app has one consistent way to check connectivity and show messages.

QZoneShareListener sets the QZone content on adapter.socialService first. Then it calls CommonUtils.isNetworkAvailable(adapter.activity). If that returns true, it calls shareTo(SHARE_MEDIA.QZONE) and stages an incremented "hj_Strategy_Statistics_qzone_count" in the preferences editor. If it returns false, it shows the conect_exception string through ToastUtils.showToast. The QQ, WeiXin, WeiXin circle and Sina listeners, MeFragment, MainPlayButtonListener and DeviceInfoProvider are all moving to AndroidUtils.isNetworkAvailable(), which takes no context. The toast helper now exposes show(Context, String). This listener has to follow, or it depends on the CommonUtils API the rest of the app is leaving.

I keep the same shape as the sibling listeners. Only the import, the network call and the toast method name change. The ordering stays the same: the media is set before the network check, and the counter is still only staged in the editor, not committed. ToastUtils also offers showNetworkError, which would be shorter. I still use show with the string resource here, to match the other share listeners. A test should check two things. When offline, shareTo is not called and the toast appears. When online, shareTo(QZONE) runs and the qzone counter is staged one higher.